The connection type used by the UI panels is named `Connection2`, a vague name that says nothing about what it represents. It should carry a descriptive name for a database connection across all panels and tasks that hold or return one, so the code reads clearly.

FunctionManagerPanel holds its server handle in a field typed `Connection2`, takes it as a constructor argument and returns it from the overridden `getClient()`. The same type name appears in ShellPanel, AggregationComposite, ResultsPanelBase2, IndexActionTask and CollectionActionTask. The "2" suffix hints at an older variant and hides the meaning. I am renaming the type to `DatabaseConnection` everywhere. I am not wrapping or aliasing it, because a second name for the same type would only add confusion.

Because `getClient()` is an override here, the interface that declares it (probably DatabaseSource or ConnectionProvider) has to change its return type too, or the override will no longer compile. Every caller that passes a connection into these constructors, factories and static helpers also needs updating. The change is a pure rename with no change in behavior. A clean compile plus the existing tests should confirm it, and a grep for the old name should come back empty.